The public field in Storm8MainActivity that holds the number at the end of the app's package name is called pointPackageValue. That name suggests points or pricing, which it has nothing to do with. Subclasses such as Main read it when they build package names, so the name misleads anyone working on that code. The field should get a name that says what it holds.

In onCreate, Storm8MainActivity strips everything but the trailing digits from getPackageName() and stores the result as an int in pointPackageValue. An empty digit string gives 0. Main uses the value twice. In getIntent it appends the number to "com.belratix.pets" unless it is 0, so the action is com.belratix.pets.SPLASH or, for example, com.belratix.pets12.SPLASH. getSoundResource builds its package name the same way. "Point" has no meaning in any of this, so I am renaming the field to packageNumber.

This is a pure rename. The public int and the parsing logic stay exactly as they are. Every reader has to be updated in the same step: both uses in Main, plus the comment in getIntent that names the field. I still need to search the project for any other subclass that reads pointPackageValue. A test should confirm that a package ending in 12 yields 12 and one with no trailing digits yields 0, as before.